XMLUtils has some clumsy code. The file-writing helper checks `fout.exists() == true` in an else-branch that can only be reached when the file exists. A couple of locals are declared null and then assigned right away. The goal is to tidy these spots without changing behavior, so the class reads more clearly.

In the write routine, when `fout` does not exist, the code calls `createNewFile()`. Otherwise it checks `fout.exists() == true` before calling `delete()`. That second test repeats the negation of the first, and a plain `else` reaches exactly the same branch. The `StreamResult` is set to null and then assigned on the next line, so I can build it at its declaration. In `buildDocument`, `Schema schema` gets the same treatment and is initialized straight from `buildSchema(validationSchema)`.

None of this should change behavior. There is one theoretical difference: the old code made two `exists()` calls, and something outside the program could create or remove the file between them. That race is not something worth keeping. A test should confirm that writing to a missing file and to an existing file both produce the expected content. It should also confirm that `buildDocument` still validates against a provided schema.